The in-match sound button does nothing when the menu left sounds in FX mode. It should treat FX as on and switch it off. Sounds also keep playing after sound is turned off, and each new gameplay track leaks the previous one.

The toggle reads the stored state and only handles ON, which becomes OFF, and OFF, which becomes ON. FX, which the menu can set, probably matches neither branch and stays as it is, so the in-match button does nothing. During a match FX should count as ON, so I move both ON and FX to OFF. stopSound only stops the sound when getState() is not OFF. That means a sound started before the player switched to OFF cannot be stopped while the state stays OFF. Stopping is harmless in every state, so I drop the check and keep the try/catch. In playGameplayMusic, the old track is stopped but never disposed before the next file loads, so each track change leaks one. I dispose it right after stopGameplayMusic, inside the same null check.

The gameplay toggle test should set the state to FX, click the button, and expect OFF. It should also still check the plain ON to OFF and OFF to ON cycle.